Uploading files for a student assignment submission sends the wrong identifying data. The upload signer request is built from a single id plus a title and comment, and the file list is untyped. The request should instead name the class, the assignment and the submission the files belong to, and carry properly typed file entries, so uploads attach to the right submission.

Right now `uploadAssignmentFile` in `SubmitAssignmentsModel` takes `id`, `title`, `comment` and `docs: List<*>`, and builds a `StudentAttachmentSignerDAO` from id, comment, title and docs. Any list compiles there, so nothing stops a caller from passing the wrong element type. Title and comment also say nothing about which submission the files belong to. I'll replace the parameters with `classId`, `assignmentId` and `submissionId`, and type `docs` as `List<FileUploadPojo>`. The DAO is then built as classId, docs, assignmentId, submissionId, which probably matches its updated constructor; I still need to confirm that order field by field. I could keep `List<*>` and cast inside the DAO, but that only moves the mismatch to run time.

Callers, probably the presenter's submit flow, must pass the three ids and typed file pojos. The presenter notes that the pojo's id may be null and is then sent as "", so an empty `submissionId` has to be accepted. A test should check that each id lands in its matching DAO field, not a swapped one, and that the docs list passes through unchanged.